MovingObject no longer compiles against the current battlefield view and asset helper APIs. Its visibility check uses a view field that no longer matches, and its speed setup calls scaling helpers by names that no longer match. Both should work again, with unchanged behaviour, so the game builds and creatures move and cull correctly.

Right now isVisible() checks that getBattlefieldView() and its viewport are non-null, then intersects viewport.bounds with getBodyRect(). setSpeed() gets speedX and speedY from AssetLoader.speedX/speedY. The battlefield view now exposes its visible-area rectangle through spawnBuilder, and AssetLoader offers scaleX/scaleY for scaling a value by the context. Other callers, such as MagicIndicator's random target offsets, probably already use those scale helpers, so I want MovingObject on the same ones rather than adding speed-specific wrappers again.

I keep both null guards, on the view and on spawnBuilder, so isVisible() still returns false before the battlefield is set up. That is the edge case that matters during startup. The name spawnBuilder is unclear for something holding bounds, but it is what the view offers, and I should check that its bounds really are the on-screen area. A test should pin down that isVisible() is false with no view and true or false depending on overlap. It should also check that setSpeed scales the same way scaleX and scaleY do.